Alarm states now arrive with an "Alarm" suffix, such as "SOS Alarm" and "Power Cut Alarm". The sync test in MyServiceDataTest still expects the short names "SOS" and "Power Cut" in the alert table. It should check the names as they are now recorded, so it follows real server data again.

After a sync and the refresh that follows it, the test waits for at least two rows in the alert table. It then reads terminal and alert_status into a map. It expects terminal 8601004 to read "SOS" and 8601005 to read "Power Cut", and the three quiet terminals to have no row at all. The alarm words in the test data now carry an "Alarm" suffix. The dashboard test is moving to "SOS Alarm", "Power Cut Alarm", "Over Speed Alarm" and the geofence variants, so the stored alert_status will probably hold the full wording too. With the short names, this assertion would fail even when the app works.

I am only changing the two expected strings. I am not removing the suffix in the test, because then the check would no longer confirm the exact text the app stores and shows. The rest stays as it is: the wait on two rows and the check that 8601001, 8601002 and 8601003 record nothing. Together these still pin down that only alarmed vehicles are recorded, and now also that their status text is exact.